The password show/hide toggle in the find-password screen sets the field's input type with bare hex numbers (0x81 for masked, 0x91 for visible). The only explanation is a comment. Replace the numbers with Android's named input-type constants so the code explains itself, with the same toggle behaviour.

Right now the toggle in FindPwdActivity switches pwdEditText between two raw values. When hiding, it sets 0x00000081. When showing, it sets 0x00000091. A comment says the flags combine to a masked password field and a visible one, matching the text and number constants used by EditText input types. The behaviour is correct, but nobody can check it without decoding hex, and the comment can drift from the values. I'll import android.text.InputType and write each value as its variation OR-ed with TYPE_CLASS_TEXT. TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT is 0x81, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT is 0x91. The flags are identical, so the comment can go.

The isShowPwd flag and the drawable swap between show_pwd_disable and show_pwd_enable stay the same. LoginActivity has the same literals, so I'm updating it the same way to keep the two screens consistent. A test should pin down that each toggle state sets exactly 0x81 or 0x91 on the field, so the rewrite provably changes nothing.